Trend extraction ignores Person concepts in a topic. A person's foaf:name, such as "edmond becquerel", never counts as a label in the knowledge-based trend. In the term-based trend it either contributes nothing or picks up weights that belong to other keywords. Person names should count like any other label or keyword, so that trends mentioning people are measured correctly.

The ontology reader's term-based query takes the union of keyword words and Person foaf:name values, then has a trailing OPTIONAL on ?keyword's topic-model:weight. In the Person branch ?keyword is unbound, so that OPTIONAL does not attach a weight to the name in any meaningful way. It can probably join against unrelated keyword weights. The label query is worse: its Person branch binds ?word while the selection and the rest of the code read ?label, so a person's name never becomes a label at all. In the autumn fixture the single window's middle concept is the Person "edmond becquerel", which is why the term-based amplitude currently treats that concept as having no keyword.

I'll move the weight OPTIONAL inside the keyword branch of the union so it only ever applies to a real keyword. A Person then comes through with no weight, which the caller probably defaults to 1; I still need to confirm that. In the label query I'll bind foaf:name to ?label. Filtering unbound weights afterwards would be the other route, but it leaves the query semantics muddled. The tests must pin down two values. The KB mean over one window becomes (1 + 2 + 1) / 3, because the person's name and "photovoltaics" now both count. The TB amplitude becomes 0.8 * (2 + 1 + 1) / 3, because the unweighted name counts as 1. I'll rewrite the comments to say why.